Code that reads the signed-in user's state calls the user accessor on `App`. That name reads poorly beside the account-oriented screens and settings. Reads of the current user across the app, including the win slips screen, should go through the account accessor instead. Behaviour should stay the same: the ad container is hidden for ad-free users, and the badge shows the remaining win slips.

In WinSlipsFragment, two reads go through `App.getUser()`. One is the `isAdFree()` check. When it is true, `adContainerLayout` is set to GONE rather than INVISIBLE, so the container takes no space. The other sets `winSlipsBadgeText` from the `winslips` count. Other callers also use `App.getUser()`: WinSlipsCallback, MenuAdapter, AccountAdapter, LiveAnalysisCallback and AccountTwoFactorClickListener. I'm moving all of them to `App.getAccount()`. Leaving a mix would keep two names for the same object. The writes still go through `App.setUser(App.getAccount())`, so I'm not touching the setter here.

The returned object has to keep the same fields and methods, including `isAdFree`, `winslips`, `isPro`, `getFullName` and `email`. This is probably a pure rename, but I still need to check that `getAccount()` returns the same stored instance. If it did not, the in-place `winslips--` in WinSlipsCallback would not show up in the badge read here. A test should pin that the ad container is GONE for ad-free users and visible otherwise. It should also check that the badge text matches `winslips` after a slip is used.